Static state in the app still carries over between tests in the same JVM whenever a test class other than TeleHealthTest builds a host. The new Notes and Overlays tests then start from whatever an earlier test left behind. Every test should begin as a freshly started process, with the app's singletons and static flags empty, whichever test class it belongs to.

Right now the Host constructor clears only the DbHelper and SettingService singletons. TeleHealthTest's setUp clears the rest itself. It uses reflection to null any static field of AnalysisService or DataService whose type is the class itself. It then zeroes SettingFragment.needShowHelp, nulls the RecordFragment measure dates and the ImportMeterRecordService first and last records, and sets MainActivity.sOnResume back to false. NotesTest and OverlaysTest build a Host directly and skip all of this. They could see a stale DataService, a leftover needShowHelp, or a true sOnResume. OverlaysTest relies on the help overlay showing on first start, so that flag matters.

I am moving this reset into Host, next to the existing resetStatic calls, so every test gets it. For AnalysisService and DataService I name the fields, createObj and mDataService, instead of keeping the reflection loop. While I am here I am also resetting MeterPreferenceDialog.sOnResume, which probably carries the same risk as MainActivity's flag. TeleHealthTest's setUp then drops its copy of this code and the imports it no longer uses. A test should confirm that the notes and overlay flows behave the same whether they run alone or after TeleHealthTest.